A dataset cached as an analysis result is known only by its recipe. Its id has no location. When LocalRepository ingests such a dataset, it keeps that id as it is, so the dataset still has no location or key. Downstream analyses such as population dislocation, which take this as input, cannot resolve it. Ingesting should give it a real location and key.

Right now `ingest` builds a fresh `DatasetId` from the properties. It assigns that id only when the dataset has no id at all. Otherwise it keeps the existing id and copies its recipe onto the new id used for the properties. A job result arrives with a `DatasetId` that carries a recipe but no location. Ingesting it leaves the dataset's own id without a location or key, even though the repository has just stored it somewhere.

I could replace the whole id. That would throw away the recipe and anything else on the dataset's existing id object. So instead, when the location is null, I copy the new id's location and key onto the existing one. The null-id case stays as it is. An id that already has a location keeps its key, as the javadoc promises, so I need to update that comment to cover the new case.

The test should ingest a feature dataset whose id is a bare `new DatasetId()`, feed it into the populationDislocation analysis, and check that the analysis still produces its result.